The login screen crashes on startup whenever it is opened with an intent that carries no login-parameter extra. Opening it without login params should not bring the app down. It should start normally and still log the URL and params for debugging.

In onCreate, when the intent is non-null, LoginActivity replaces both params and sdkParams with whatever the intent extras hold, and it reads url from the extras too. If EXTRA_KEY_LOGIN_PARAM is absent, getSerializableExtra returns null. The debug log line then calls params.toString(), which throws a NullPointerException, and the activity dies before it does anything useful. The comment above that code already notes this failure.

The only place this dereference happens is the log line. The smallest fix is to rely on string concatenation, which turns a null reference into the text "null" instead of throwing. I could add a null guard or fall back to an empty map. But that would change what later code sees in params, so that needs a separate look. Here I only stop the crash and update the comment so it no longer promises a throw. processSdkParams still receives a possibly-null sdkParams, and how it copes probably needs checking too. A test should start the activity with a URL but no login-param extra and confirm it gets past this point without crashing.